After logout, clearPrefs() still leaves the previous session's cached state in place: whether the site was reached, the signature flag, the description-array flag, and likely the name and site visit id. Logging out should return these to their defaults so the next session starts clean.

Right now clearPrefs() writes null strings for keys such as siteVisitId, sign and descArrayUsed, which removes those keys. It then calls loadPreferences(). The existing comment says that for a missing key, loadPreferences() keeps the value already cached in the backing field instead of resetting it. So _iReached, _signatureTaken and _descArrayUsed carry over from the logged-out session. That probably also applies to _name and _siteVisitId, though I still need to confirm how loadPreferences() handles those keys. Token and lastSyncedOn do reload as empty strings, so they are not affected.

I could rework loadPreferences() to apply defaults when a key is missing. But other call sites may depend on its keep-the-previous-value behaviour. The smaller fix is to reset the affected fields directly in clearPrefs(), just before it calls loadPreferences(): _name and _siteVisitId to null, and the three booleans to false. I also need to update the comment so it describes this. A test should set these fields, call clearPrefs(), and check that each one reads back as its default.